UserListAdapter2 still uses cryptic calls: `vh.a` for the row view, `i(...)` and `f()` for change notifications. That makes it hard to read and out of step with the dialogs already moved to standard lifecycle names. The adapter should use the standard RecyclerView names with identical behaviour.

The adapter does three things through unclear names. In the bind step it sets the row-tap listener on `vh.a`. After appending users it calls `i(startPos, newUsers.size())`. In replaceUsers it calls `f()` after clearing and then `i(0, size)` after refilling. From the arguments and the comments, `a` is probably the holder's itemView, `i` is probably notifyItemRangeInserted, and `f` is probably notifyDataSetChanged. I'm swapping in those standard names so each call reads as what it does. The sibling dialogs are getting the same treatment, moving from `I`/`q0`/`V` to onCreate, onCreateDialog and onStart.

Behaviour must not change. Appending still reports the insert from the old size, so a list of 10 plus 5 gives (10, 5). replaceUsers keeps its clear, full-refresh, insert sequence. I'm not reworking that into a single call, because that would be a behaviour change and out of scope. A test should bind a row and check that tapping the whole item fires NotificationActionListener while actionButton keeps NotificationClickListener. It should also check that an observer sees the insert range on append and the changed-then-inserted events on replace.